Hex colour strings used for the annotation overlay colours are not turned into real AWT colours. A valid "#ff0000" does not come back as red, and the yellow annotation colour is not the intended yellow. The AWT conversion should read "#RRGGBB" and "#AARRGGBB" like the JavaFX conversion does.

Today `AnnotationsConstants.convertColor` hands the hex string to `Color.getColor`. That AWT method looks up a system property by that name and does not parse anything. For a string like "#ff0000" it probably gives null rather than red, and no exception is thrown, so the `defaultColor` fallback never applies. `yellowColor` is built the same way, so it is almost certainly null too. I will parse the hex digits after the '#' myself as a long, cast them to int and pass them to `new Color(int, boolean)`. The alpha flag is set only when the string has nine characters, meaning alpha comes first. Parse failures still fall back to `defaultColor`. `yellowColor` should then go through `convertColor` rather than its own call.

One edge case is static initialisation order. `yellowColor` is declared before `defaultColor`, so a failed parse there would fall back to a value not yet set. "#ffffff1b" parses cleanly, so that fallback is not reached. The existing colour converter test is the natural place to pin this down. It should check that "#ff0000" gives `java.awt.Color.RED` and that `yellowColor` equals (255, 255, 27) with full alpha.